The upload pickers (gallery, camera, file) are launched and handled with bare request codes 1014, 1015 and 1016, typed out separately in the shared utility and in every screen that receives the results. Nothing ties a launch code to the place that checks it, so a typo or a later change in one place can quietly break attachment uploads. These codes should be defined once and shared by all uses.

Right now SCPUtil launches the file chooser with 1016, the gallery with 1014 in startIntent, and the camera capture with 1015. validateUploadFile then checks for 1015 before it rewrites the photo with its EXIF rotation. AttachmentsActivity, RichTextEditorActivity, TaskAddActivity and RequestAddActivity each repeat the same numbers in onActivityResult to pick out upload results, and they or TaskAddActivityResultObserver repeat 1015 again to choose SCPUtil's photo URI over the result intent's data. Comments even have to explain what "1015" means. These numbers only work because they happen to match by hand.

I'll use named gallery, camera and file request codes in the shared IntentKeys holder in the utils package. SCPUtil sits in that package, so it needs no import, but each caller does. Keeping the numeric values exactly as they are matters, so that nothing changes at runtime. I'll swap each literal for its name and leave every condition's structure alone, so this stays a pure rename. A separate enum or sealed type would mean changing the Int-based startActivityForResult and onActivityResult flow, which is more than this needs. A test should pin that the code used to launch the camera equals the one validateUploadFile and the callers check for, and that all three codes are still told apart.